The CommonTools helper names are vague and inconsistent. showToast gives no hint that it shows an app-wide toast with no Activity passed in. showActivityToast is the Activity-bound variant. dp2px is the pixel conversion, and a second dp2px overload takes a Context. formatPrice formats money, and getRootView returns an Activity's content root. Call sites in the live-play screen, video recording, publish popups and content views are hard to read as a result. Each helper should get a name that says what it does and what it is bound to. Every caller should use the new names, and behaviour should stay exactly the same.

In this live-play fragment, the CommonTools.showToast call sites are these:

- the "should not show" message when getShowLive() is 0
- the periodic openToastText tick
- the follow-success message
- the share-success message
- the base-info error that shows once after a retry, gated by firstFlag

The playback layout also calls CommonTools.dp2px(34) for the clear-screen bottom margin. Nothing here is broken at runtime. The problem is readability: showToast and showActivityToast sit side by side, and the names don't say that one is app-global and the other is tied to an Activity. dp2px also has a Context overload, and call sites mix the two.

I'm renaming these helpers on CommonTools rather than adding thin wrappers. Wrappers would leave both names around and let new code keep using the old ones. The renames are:

- showToast → showGlobalToastMessage
- showActivityToast → showToastMessage
- dp2px(int) → dpToPx
- dp2px(Context, int) → dpToPxWithContext, so the Context form is obvious at the call site
- formatPrice → formatMoney
- getRootView → getContentRootView

A rename only works if every caller is updated in the same change. This fragment is one of several. TCVideoRecordFragment, NewPeopleRewardBuilder, MarketPublishpw and SelfShopEndorseContentView move too, and there are probably more callers that need a project-wide search. The Context overload of dp2px needs particular care: moving it to dpToPx by mistake would either fail to compile or pick the wrong overload.

Each call should keep its arguments and surrounding logic unchanged. That means the Cxt.getStr resource lookups, the firstFlag reset, the noAuthorityBg visibility, and the early return after the no-authority toast all stay as they are. The bottom margin stays 34 dp.

No new behaviour is involved, so a full build is the main check that nothing still references the old names. If CommonTools has unit tests, they should pin down the renamed helpers. dpToPx and dpToPxWithContext should return the same pixel values as before for a fixed density, and formatMoney should keep its output format. Toast tests, if any, should show that showGlobalToastMessage still shows without an Activity.